Taking a photo from the sketch screen does not work. The camera is handed a plain file location for the picture it should write, and that location may not be shared outside the app. The photo should be written by the camera and then load into the sketch as before.

Right now the sketch screen builds an ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at Uri.fromFile on a fixed "tempImage" file in getExternalCacheDir(). onActivityResult later reads that same file back. A file:// URI may not leave the app, so the camera never gets a usable target. I'll keep the same File and the same fixed name, so the result path needs no change. I'll only swap the URI for one from FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, since the camera has to write through that content URI.

The provider still needs a look: the manifest declaration with that authority, and a paths resource that covers the external cache directory. If it's missing, getUriForFile throws when the user taps the button. The intent passes through ImagePickHelper.addIntentsFor into a chooser, so I should probably check that the grant survives being wrapped. The test should open the chooser from the fab, pull EXTRA_OUTPUT from the chosen camera intent, and assert its scheme is "content". It should then write a blue JPEG through the content resolver to that URI and deliver RESULT_OK. Finally it should check that sketchImageView shows a blue pixel.